When a screen built on FutureSupportActivity launches an external share flow, the outcome never reaches the share handling: the activity receives the result and drops it. Share callbacks should fire whenever the host activity gets a result back, and the framework's normal result handling should keep working as well. The navigation test for the shared life cycle also needs tightening. It should pin down that a refresh requested with setForceRefresh runs exactly once, the next time the fragment becomes visible, and does not repeat on later returns. It should stop re-testing behaviour the base classes do not own.

FutureSupportActivity extends SupportActivity. It registers itself with MyActivityManager, and in onDestroy it removes itself from that manager and unbinds its unbinder. It does not override onActivityResult. So when a share flow started from one of these activities finishes, the result goes only to the superclass and never to the share result handling. The fix belongs in the activity. I will override onActivityResult, call super first so the fragmentation library and any fragments still get the result, and then pass the activity, request code, result code and Intent to onShareResult. Doing it in the base class means no screen has to remember this itself.

I considered forwarding from each screen that shares. That would repeat the same three lines in every share entry point, and a new screen would break again as soon as someone forgot them. Every screen already inherits from this activity, so one override covers them all.

The navigation test is the other half. Right now it exercises back handling through onBackPressedSupport, a consumeBack flag, and startForResult with onFragmentResult. Those paths belong mostly to the underlying fragmentation library, not to what FutureSupportFragment adds, and probably need a look against the library itself. What the base classes own is the ordering: content before initView before initData, lazy init, visibility events, and the deferred refresh. I will drop the back and fragment-result cases, along with the consumeBack field and the overrides that only served them. That leaves assertTrue unused, so its import goes too, and the class comment should describe only what remains.

The deferred refresh needs a sharper check. The old test set the flag, started one detail and popped it, and saw "refresh" appear once. That cannot catch a flag that is never cleared, because it never returns a second time. The new test sets setForceRefresh(true) once on the root, then twice in a row starts a Detail, idles the main looper, pops it, and idles again. The expected sequence is lazyInit, visible, invisible, visible, refresh, invisible, visible. The first return runs the refresh. The second return shows the root but does not refresh. The list also confirms that lazy init happens once only, and that each push hides the root before each pop shows it again.

There are edge cases in the timing. Start and pop are transactions posted to the main looper, so the test has to idle after each one, or the visibility events will not have arrived yet. Exact list equality matters here. A check that only asked whether "refresh" appears somewhere would pass even if it ran twice, or ran before "visible".

I am not adding a Robolectric test for the onActivityResult forwarding. It would have to stub the share handling, and the override is only two calls. What matters there is that super stays first, so the existing result routing is unchanged.